When a photo comes back from the image crop screen while creating a to-do, the result handler only recognises it by a bare number. Nobody can tell from that number that it is the crop result. It could also stop matching if the crop library's request code changes. Cropped images should keep being processed reliably, and the code should be clear.

Right now `onActivityResult` in `CreateToDoActivity` sends request codes 10, 11, 69 and 96 down the same branch. That branch reads `thumbnailBitmap` when the result is `Activity.RESULT_OK`. The comment explains 10 and 11 as this class's camera and picker codes, but says nothing useful about 69 or 96. The 69 is probably the code the uCrop library uses when it returns a cropped image. A hard-coded literal hides that and depends on the library never changing its value. I want to match on `UCrop.REQUEST_CROP` directly, which means importing `com.yalantis.ucrop.UCrop`. I prefer this to a private constant in the activity, because a local constant would still copy the number and could drift from the library. I am leaving 96 alone because its origin is unclear. The comment should name the crop result instead of the number.

I still need to check that `UCrop.REQUEST_CROP` really holds the value the crop screen is launched with. I also need to check that this value doesn't collide with 10, 11 or 96, because duplicate conditions in the `when` would be confusing. If the constant equals the old literal, behaviour stays exactly the same. A test should deliver a result with `UCrop.REQUEST_CROP` and `RESULT_OK` and assert that it takes the same path as the camera and picker codes.